Several screens keep the quantity-editing dialog in a field named `show`. That name reads like a method call, so lines such as `show.dismiss()` and `show = Builder.show()` are confusing. It also says nothing about which dialog the field holds. The field should have a name that says it is the number-entry dialog, used the same way across these screens, and behaviour should stay exactly as it is now.

In this activity, `show` holds the AlertDialog returned by `Builder.show()` in the quantity popup. The cancel branch (`alert_btnCancle`) dismisses it. So does the affirm branch (`alert_btnAffirm`) after a valid number is stored with `setNum`. The field name matches the Builder method, so `show = Builder.show()` reads like a typo. It also doesn't say that this is the number dialog and not some other alert on the screen. I'm renaming it to `numDialog`. That describes its role and fits the existing names `etAlertNum` and `alertNum`. A longer name like `editNumDialog` would also work, but a short one keeps the call sites readable.

The rename only helps if it is consistent, so the same field in QuickOrderActivity, ShopCarFragment, OrderAcceptDetailActivity, LimitedPromotionActivity and AddAllocationDetailsActivity2 gets the same new name. Comments that mention the field by name need updating too. Examples are the note in AddAllocationDetailsActivity2 about the fields the dialog's buttons depend on and the one in OrderAcceptDetailActivity about the most recent dialog. Those classes may also have other local dialogs called `show`, which I should check for before renaming. Nothing changes at runtime. The existing flows still need a check: opening the dialog, cancelling, and confirming with a valid and an invalid number should all behave as before.